The construction order detail screen no longer builds. Its view binding now only exposes the ids the layout actually declares, such as userImage, tvUserName, tvCallPhone, tvTitle, tvTips, btnUpgrade, contentUserInfo, viewLine and viewLine2. The activity still refers to names that are gone: ivAvatar, tvName, tvContact, tvStatus, btnUploadFinish, contentAccepted, the recycler fields and several text fields. The screen should build again and behave exactly as before: the same data in the same places, the same buttons per order status, and the same click targets. Sibling screens with the same kind of mismatch need the same treatment.

ConstructionActivity fills the order detail screen from a NeedsSendDetailBean. It shows the avatar and a masked name, or the first three characters of the mobile followed by "***". It shows the confirm time with its last three characters trimmed, the distance with "km" added, and two status strings. A switch on mStatus covers "3" through "10" and decides which of the left, right and upload buttons are visible, plus whether the accepted-user section shows. Below that come the appeal and refund rows with their divider lines, the category-or-detail price lists, the extra-fee, refund and image lists, the order number and the create time. All of it goes through the generated binding.

The binding class no longer has most of the fields the activity uses. btnUploadFinish, contentAccepted, contentCategory, contentDetail, contentImages, ivAvatar, lineAppeal, lineRefund, the four recycler* fields and a set of tv* fields are all gone. What remains are the names the layout really declares, such as userImage, tvUserName, tvUserDistance, tvWorkAddress, tvWorkDate, tvTotalMoney2, viewLine and viewLine2. So the activity fails to compile. The fix belongs in the activity: it has to point at the fields that exist. I am not going to reintroduce the old ids into the layout or the binding.

Most of the mapping is mechanical once I match each view's role to its id:
- tvContact becomes tvCallPhone, and tvStatus and tvStatusTwo become tvTitle and tvTips.
- btnUploadFinish becomes btnUpgrade, and contentAccepted becomes contentUserInfo.
- lineAppeal and lineRefund become viewLine and viewLine2.
- contentCategory and contentDetail become contentPrice and contentInfo.
- tvDetailTitle becomes text, and the recyclers become recyclerViewCategory, recyclerViewDetail, recyclerViewOther and recyclerViewRefund.
- The totals go to tvHjMoney and tvTotalMoney2, tvConfirmTime goes to tvConfirmDate, and contentConfirmTime goes to contentDate.
- tvNeedsNo, tvCreateTime and tvRefundTitle become tvOrderNo, tvDate and tvRefundMoneyTips.

I must keep the logic untouched: the same visibility states per status, the INVISIBLE (not GONE) on the detail title when an item is named "综合款项", and the same substring trimming.

Two spots need care. In initListener, tvStatus's click listener now lands on tvTitle, which already gets onViewClicked a few lines later. The second registration is redundant but harmless. onViewClicked probably dispatches on view ids, so I still need to check that its cases match tvCallPhone and tvTitle rather than the vanished ids. The second spot is the click handler set on tvCallPhone inside the data callback. It replaces the one from initListener, as before, and I must keep it on the same renamed view or the contact picker and dialer stop working.

The edge cases stay as they are: a mobile shorter than three characters, a confirm or create time shorter than three characters, and detailsArr assumed non-null. Renaming does not change them, and I will not widen scope here. Elsewhere, ConfirmNeedsPayActivity and ConfirmOrderActivity have the same kind of binding mismatch and get the equivalent renames, for example etContent, tvTotalMoney, tvDiscountMoney, contentCoupon, tvWorkType and contentMore. Any other screen on the regenerated bindings still needs a look.

Testing mostly means the module compiles. Beyond that, each status from "3" to "10" should show the expected buttons and user-info section. The appeal and refund rows should toggle together with viewLine and viewLine2. A non-zero category id should show contentPrice with tvHjMoney and hide contentInfo. Finally, tapping tvCallPhone should open the picker for more than one contact and the dialer otherwise.